The settings groups that used to be reached as nested members of ElvavoDatabase (Store, User, and others) are now separate top-level classes in com.elvavo.database, named ElvavoDatabase$Store, ElvavoDatabase$User and so on. The schema-upgrade code in ElvavoDB still uses the old dotted nested form, so it no longer builds against them. The upgrade routines should reference the new classes and keep writing exactly the same setting rows, so existing installs upgrade as before.

ElvavoDB's upgrade paths write setting rows straight into the DBSetting table. One routine recreates DBStoreTransaction and DBStoreTransactionCategory. It then writes the getMyApplyingSynced key with value 0, using CONFLICT_REPLACE, so the flag is reset whether or not the row already exists. patchVersion109 does the same reset on its own. A later routine runs its SQL and then writes userMembershipSynced as false and userMembershipLastSyncTime as 0L. All of these get their keys from ElvavoDatabase.Store or ElvavoDatabase.User. Those dotted nested references are what break now that the groups are top-level classes in the package.

ElvavoDB sits in com.elvavo.database alongside the new classes, so I only have to change the qualified names to ElvavoDatabase$Store and ElvavoDatabase$User; no imports are needed. Other callers are switching to static imports or explicit imports of the $-named classes. I could use static imports here too, but keeping the fully qualified form inside each patch makes it obvious which settings group each key comes from, and it keeps the edit small. The name with a dollar sign is unusual, but it is a legal Java identifier and it matches how the other files refer to these classes now.

Behaviour must not change. The key strings returned by getKey(), the stored values, and the CONFLICT_REPLACE semantics all stay as they are, so the Log.debug output and the return codes are unaffected. The rest of ElvavoDB probably still needs a scan for other ElvavoDatabase.X references outside these hunks. A test should run the upgrade from an older schema version and then check the settings table: getMyApplyingSynced should read 0 even if a row was there before, and the two membership keys should hold false and 0 under their expected key names.